The saved-ads delete use case refers to RxJava through short names that are unclear, such as v, b_2, p and the chained .a(...) call. Those names don't resolve to the RxJava API the rest of the project uses, so the class is hard to read and doesn't line up with its base class. It should use the real RxJava types and operators. Behaviour must stay the same: a delete of an ad that is already gone still counts as success.

Right now DeleteSavedAdUseCase imports io.reactivex.b_2, io.reactivex.c.p and io.reactivex.v. It takes its two schedulers as v and returns b_2 from buildUseCase. The error handling is an .a(...) call on the result of api.remove, given a lambda cast to p<Throwable>. That lambda rethrows anything that isn't a SavedAdNotFoundException, so only the not-found case is swallowed. The base SingleUseCase already works in Completable but calls .b, .a and .a on it. So the natural reading is Scheduler for v, Completable for b_2, Predicate for p, and onErrorComplete for .a. I'm mapping each name straight across and not rewriting the logic, because the doc comment states that repeated deletes are harmless and that has to hold.

Sibling classes such as SaveImageUseCase, SavedAdIdsUseCase and the form presenters get the same Scheduler and operator renames, and anything constructing this class needs a look. A test should pin down two things. A SavedAdNotFoundException from remove completes normally. Any other error still reaches the observer as an error.